On the main screen, if I pick a book and then type a search that matches no books, tapping a chapter does not reliably open the book I picked. The chapter tap should always open its selected book, in both the Old and New Testament tabs.

Once a book is selected, the chapter grid stays on screen while the search box filters the book list. The chapter click handler probably works out the book name from the book adapter's current, filtered contents, using the selected position. When a query like "zzz" leaves that list empty, the lookup fails or gives the wrong book, so the reader opens with a bad "Book Name" or does not open at all. The fix is to keep the book's identity fixed at the moment it is chosen, rather than looking it up again in a list the search can change underneath it.

The test should cover both testaments, switching tabs with navigation_new_testament. It selects the third book in each, "3 Leviticus" and then "3 Luke", sets an unsubmitted query, and confirms the book list is empty. It then taps a chapter and checks the started activity's "Book Name" extra. Running the same steps in the second tab also shows that switching testaments replaces the remembered book instead of keeping the Old Testament one.